The device usage view (queryDevUsage) today lists only each device's id, name, user count and record count. Operators need more to judge each device: serial number, model, firmware, IP address and user capacity, plus a plain reason when a device is offline or disabled and so cannot be queried.

Today queryDevUsage returns one row per device id: the id first, then the alias, then the option values "UserCount" and "TransactionCount", each defaulting to "0". That tells the operator nothing about what the device is or whether it can be reached. The page needs a wider row, so I am rebuilding the row from fields the device entity already has: alias, sn, deviceName, fwVersion and ipAddress. After those comes the "~MaxUserCount" option, defaulting to "-" because a missing capacity is unknown, not zero. The id moves to position 6 so the leading columns line up with what is displayed. Position 7 holds a status reason from getStatus(sn). It is blank for "1" (online), "common_commStatus_disable" for "2", and "common_dev_offlinePrompt" otherwise. These are i18n keys for the page to translate, not finished text.

Moving the columns around will break whatever template or script reads these rows by index, so that consumer still needs a look and an update. The Javadoc has to describe the new column order. A test should request the queryDevUsage view for a device and confirm the page renders without a FreeMarker error or a 500 response. The same check belongs on getDevIdsBySetRegistrationDevice.